When the app places a phone call and waits to be told that the call has ended, the callback never arrives. The listener ignores every state change unless the number it reports matches the dialled number exactly, and for a call the app itself places that is not dependable. The caller should get a single success result once a call it started has gone through and returned to idle. It should not fire early, before any call is active.

In onCallStateChanged, the listener returns at once unless phoneNumber is set and equalsIgnoreCase(incomingNumber) holds. As I understand it, incomingNumber is only filled in reliably for incoming calls. For a call the app dials, it is probably empty or differs in format. So the IDLE branch that runs the pending callback with code 0 never runs, and the JS side waits forever. Dropping the number comparison fixes that, but it causes a second problem. The listener probably also gets an IDLE when it is first registered, before the call has even connected, and a bare IDLE check would then report success too early. I'd rather track the call's own lifecycle than try to normalise and compare numbers.

I'm adding a marker, incomeNumber, set to phoneNumber in the OFFHOOK branch. In IDLE, the callback fires only if it is non-null and incomeNumber is set. The callback is cleared before it runs, and incomeNumber is reset afterwards, so an OFFHOOK→IDLE sequence reports once and later IDLE events do nothing. I'm also qualifying each use as TelephonyNative.callback. That makes it explicit that the listener reads and clears the shared static field rather than some other callback in scope. A test should check three things: a lone initial IDLE does not run the callback; OFFHOOK followed by IDLE runs it exactly once with (0, "", "{}"); and a further IDLE does not run it again.